Before opening a page in the web video screen, several callers decide whether to attach the token cookie by repeating the same domain comparison against the sign-detail URL's domain. This needs to be one shared rule so the callers cannot drift apart when the allowed domain changes.

In AppSetModule, as in ImShow and ChatFragment, the cookie string gets the token, domain, path and, in two of them, app_version. It is attached to the intent only if it is non-empty, the domain is non-null, and the domain equals WebVideoActivity.getDomain(Constant.URL_SIGN_DETAIL). That comparison is copied into each caller, and AppSetModule and ImShow import Constant only for it. If the rule for which pages count as our own ever changes, every copy has to be found and edited by hand.

I'll give WebVideoActivity a static isAppDomain(domain). It keeps the null check and equality exactly as they are, so behaviour stays the same, and it moves the Constant import there. AppSetModule then calls it and drops its Constant import. ImShow gets the same treatment. ChatFragment's Constant import still needs a look, since it may use the class elsewhere. A test should pin down that a null or foreign domain gets no cookie and the sign-detail domain does.